The text list screen can save a corrupt or inconsistent list. When the user edits the list quickly, the background save writes whatever the shared list holds at that moment, even if an edit on the main thread is changing it. The screen can also crash if the user leaves it before the saved list finishes loading. Saves should capture the list as it stood at save time, and leaving early should not crash.

Right now saveData submits a task to the shared executor that serializes mListTextEmojiItems itself. The UI thread keeps changing textEmojiItemsList after the submit, so the write can see a half-applied edit or fail during iteration. The loader has a similar problem. Its background task calls getActivity().runOnUiThread without a check, and getActivity() returns null once the fragment is detached. The posted runnable also touches mAdapter after the view may already be gone. I copy the list into a new ListTextEmojiItems on the calling thread and write that copy. This way each queued write stores the state from its own call, and the last one submitted holds the newest list. I'm not adding locking around the shared object, because the UI code changes it in many places. The copy is shallow, so the items are shared. That is probably fine if edits replace items instead of changing them in place, but I still need to check that. The same copy belongs in the other fragment's saveData. For loading, I return early when the activity is null and again when getView() is null inside the runnable. A test should do an edit followed right away by another change and confirm that the stored list matches the first save. It should also detach the fragment during loading and confirm nothing crashes.